Subscription details, and other date displays across the app, always print a calendar date, even when the date is yesterday, today or tomorrow. Renewal and expiry dates should read naturally ("today", "tomorrow") when they are that close. The activation date should stay compact.

In SubscriptionDetails, activatedAt is formatted with DateStyle.DATE_SHORT, and expiresAt and nextRenewalAt are formatted with DATE_MEDIUM. Each value is null when its timestamp is null. Neither style names nearby days, so a subscription that renews tomorrow still shows a plain date. Rather than adding a relative flag next to the old styles, I am replacing the style set itself. The new DateStyle enum offers DATE_VERY_SHORT, DATE_RELATIVE and DATE_LONG_RELATIVE, plus time and datetime styles. DATE_SHORT, DATE_MEDIUM and DATE_FULL go away, so every caller has to move to one of the new styles.

Here the start date maps to DATE_VERY_SHORT, and both renewal and expiry map to DATE_RELATIVE. The comment that still talks about "short" and "medium" style should be reworded. The same mapping applies in the other callers: BikeRenderer, GroupRenderer, BadgeDetailsItemFragment, SummaryChartController, MaintenanceSummary, and the DATE_FULL users, which take the long relative style. A test should check three things: a renewal date falling today or tomorrow is rendered as the relative word, a date further away falls back to a normal date, and null timestamps still produce null text.